The contact sync writes each address-book entry to Realm by looping over the book's keys and then looking up each name again by key. That second lookup is redundant and makes the loop harder to read than it needs to be. The sync should read each phone number and its name together in one pass. Behaviour must stay exactly the same: the same fields are set, the blocked state is kept, and everything is saved in one transaction.

Inside the Realm transaction, the current code iterates `book.keySet()` and calls `book.get(phone)` to get the display name, but only when the server-side `ContactsModel` has no username. For each phone it takes the matched server user, or a fresh model. It then sets phone, username fallback, `linked` (from `getId() != 0`), `exist` and `blocked`, where `blocked` comes from an existing blocked row for that phone. Finally it calls `copyToRealmOrUpdate`. Iterating the entries directly with `book.forEach((phone, name) -> ...)` gives me the name without a second lookup. The transaction body also becomes a single lambda, which fits the stream-style cleanup I'm doing alongside it in the country lookup in `PhoneCodeActivity`. The code already relies on `Map.getOrDefault`, so `Map.forEach` should probably raise no new API-level concern.

The values are identical. Whatever `book.get(phone)` returned is exactly the `name` passed to the lambda, including a null value. Every entry is still processed inside the same `executeTransaction`. A test should sync a book that mixes server-matched and unmatched numbers, plus one number already marked blocked. It should then check the username fallback, the `linked` and `exist` flags, and that `blocked` is preserved.